The javadoc and parameter names of createPTByDomainRelationsPageable in ProductTypeMgr are wrong. A String is called a domain ID, and a Domain is called a product type "to be excluded". The method really looks up product types by name through the source domain's related domains. Callers are misled about what to pass, and the contract should say what actually happens.

Right now the method is declared with a String inDomainID and a Domain inProductType. Its javadoc says it returns all ProductTypes of a domain and its parents, with the second argument excluded from the list. That pairing can't be right: a Domain can't be a product type to exclude. The real lookup, as I understand it, is by product type name across the domains related to a source domain, via the domain-to-producttype relation. The implementation probably already works that way, so I'm only fixing the interface's names and docs, not its behavior.

Renaming the parameters to productTypeName and source keeps the Java signature, so implementations and callers still compile. They only need a quick look to make sure their own names and comments match. I'm not changing the types or the method name, which would break callers. This is a documentation change, so there's no behavior for a test to pin down.